The alarm test reaches the settings screen by repeating the same setup steps that the settings tests use: stubbing media playback, opening the extras screen, tapping its settings button, and following to Ayarlar. The wanted outcome is one shared way to reach settings, so that both test classes arrive there identically and cannot drift apart.

Right now AlarmTest's theDaysFirstAlarmPostsTheBreakNotification repeats four setup steps. It sets ShadowMediaPlayer's media info provider, opens ekstralar, taps ekstraAyarlarButton, and follows to Ayarlar. AyarlarTest has the same steps, split between a @Before method for the sound stub and a private openAyarlar helper. If the navigation path changes, or Ayarlar needs another stub before its sounds will play, both copies would need the same edit.

I'll move openAyarlar into the shared Steps class and fold the ShadowMediaPlayer stub into it. A caller then cannot reach Ayarlar without sounds being playable. That beats leaving the stub in each class's @Before, which is easy to forget. AyarlarTest then drops its @Before, its private helper and the now-unused imports, and AlarmTest drops its ShadowMediaPlayer import. Its own static imports probably already cover openAyarlar, but that still needs a check. Behaviour should stay the same, so both existing tests should still pass unchanged.